The shop model's field names don't match what they hold. The shop's id is stored as its name, its name as its phone, its phone number as its address, its address as its opening time, and its list of phone numbers as photos. Any screen that reads these fields has to know the mismatch to show the right thing, and a newcomer will easily pick the wrong getter. Each field, setter and getter should be named for the JSON value it actually carries, with callers updated.

Right now `ShopParser` fills `Shop` with shifted values in both of its loops. `setName` gets "id", `setPhone` gets "name", `setAddress` gets "tel", `setOpenTime` gets "address", and `setPhotos` gets the "tels" array. The screens are built around this. `ShopListView` puts `getPhone()` into tvPhone and `getOpenTime()` into tvOpenTime, and `ShopAdapter` uses `getPhone()` as the shop name. The data is correct; only the labels are wrong.

The obvious shortcut is to leave the fields alone and fix the javadoc, but the mismatch would still fool every new caller. Instead I rename the fields, setters and getters to id, tel, name, address and tels, matching the JSON keys. The field types stay as they are, including the boxed coordinates and the untyped list, and the setter still stores the caller's list without copying. `Deal` has the same problem, and `ShopAdapter` reads price and discount from it, so I rename its fields in step. Every call site must move with the rename, or it will either fail to compile or silently show the wrong value while still compiling. The view ids tvPhone and tvOpenTime are layout names; I leave them and only change what they are given. The required `getJSONArray("tels")` behaviour is unrelated and stays out of scope.

`ParserTest` has to be rewritten against the new getters. Its shop summary should read name, tel, address and latitude, so that it fixes which JSON key ends up in which property. The other parse paths probably have more callers of the old names that still need a look.